Tween-completion callbacks across the game scripts and UI implement an opaque single-letter interface from the tween engine, override a method called `a()`, and attach through `.a(...)`. The code is hard to read and does not fit the engine's documented callback API. Every callback should implement `TweenCallback`, use `onEvent`, and attach with `setCallback`, with the animation chains behaving as before.

At the moment `PlayMoreCallback` implements `aurelienribon.tweenengine.k` and overrides a no-argument `a()`. When the action is "play", it starts two moves. The play button moves 800 to the left and the more button moves 800 to the right. Only the play button's tween gets the next step, `SelectStageAdCallback`, and that is attached through `.a(...)`. `ScaleInCallback`, `ScaleOutCallback`, `ScaleBounceCallback`, the stage zoom/shrink/grow callbacks and the `MainGameScene` call sites all use the same pattern. The unclear `k`/`a` names make the chain hard to follow.

I'll switch this class to `TweenCallback` and give it `onEvent(int type, BaseTween<?> source)`. The chained tween will attach with `setCallback`. I'll rename everywhere in one pass rather than adding an adapter, because one leftover `a()` would break compilation or silently never fire. The callback body ignores `type` and `source`, so behaviour stays as it was. It's worth checking how the tween wrappers dispatch `onEvent`, because an event type other than completion could trigger the chain too early. A test should confirm that pressing play still moves both buttons and opens stage select exactly once.